When the settings screen checks the login state, the result is handed to the view from whatever thread the credential login finishes on, not the main thread. The UI can then crash or misbehave. The result should always reach the view on the main thread.

In checkLoginState, the stream from accountInteractor.loginWithCredentials() is given subscribeOn(schedulerProvider.mainThread()). That only decides where the subscription and upstream work start. It does not decide where emissions are delivered. If the interactor switches to an IO scheduler inside, which is probably the case for a network login, LoginStateHandler gets its result on that background thread and calls into the view from there. On top of that, starting the login work itself on the main thread is not what we want.

The fix is to use observeOn(schedulerProvider.mainThread()) instead, so whatever thread the upstream uses, delivery to LoginStateHandler hops to the main thread. I'm replacing the call rather than adding observeOn next to it, because forcing the upstream onto the main thread has no benefit. The disposable still goes into disposables, so it is released in onDestroy as before. A test with a test scheduler provider should check that the handler only runs after the main-thread scheduler is triggered, both for success and for error.